The account email screen is out of step with the other MVVM screens and does not fit the current shared components. It picks its dark theme from a feature flag instead of the night mode the app has set. It wraps its content in an unclear helper and gets its system UI controller from another one. It names the wrong base activity. It passes arguments to the top bar, the navigation action, the text field and the notice cell under names those components no longer use. The screen should build again and behave like the About and rental contract screens, including honouring the system's dark mode.

Right now `AccountEmailActivity.onCreate` wraps its `setContent` body in `q_2.a { … }`. It is unclear what that does. Inside it, `TalroMexTheme` gets `darkTheme = FeatureFlagProvider.darkModeEnabled`, so the theme follows a flag rather than the device. The system UI controller comes from `d_2.c()`, which is just as opaque. The class is annotated `@AndroidEntryPoint(ScreenMVVMActivity::class)`. The About and rental contract screens I'm aligning with use `dk.talromex.screens_mvvm.ScreenActivity`. The class doc also still tells readers to enclose the content in `q_2.a`.

The root problem is drift. The About, contract summary and automatic extra costs screens are all being moved off the feature-flag dark mode and onto `isSystemInDarkTheme()`. The About and extra-costs screens are also dropping their outer `ProvideWindowInsets`. The shared composables now expect `talroMexTopAppBarNestedScrollConnection`, `navigationActions`, and `asset`/`contentDescription` on `ScreenNavigationAction`. This screen still uses `scrollBehavior`, `navigationAction`, `icon` and `label`, so it no longer lines up. I also drop the now-unused `FeatureFlagProvider` import.

I follow what the sibling screens do rather than inventing something local. I replace the wrapper with a plain `run { }`, the same as the About screen. That keeps the nesting and the comment placement intact without leaning on an unexplained helper. Dark mode comes from `isSystemInDarkTheme()`. It reads the configuration's night mode, so whatever night mode the app has set is respected, and it recomposes on a configuration change. The flag was only read when composition ran. The controller comes from `rememberSystemUiController()` out of accompanist, which the other screens already use. I also fix the doc comment so it only mentions `TalroMexTheme`.

Next come the renames at each call site. The top bar gets `talroMexTopAppBarNestedScrollConnection = scrollBehavior` and `navigationActions`. `AccountEmailView` is called with `innerPaddingModifier` and `talroMexTopAppBarNestedScrollConnection`. That probably means its own parameter list has to be renamed to match, and I still need to check that the body uses the new names for `Modifier` and `nestedScroll`. The `TextLine` inside takes `value` instead of `text`. The `NoticeCell` in the `AndroidView` factory is a classic view, and I need to confirm it exposes `setHighlightMode`, `setTitle` and `setBody` as setters. I call those directly instead of relying on property syntax.

For the button I switch from `AccountEmailScreenLogic.canProceed(state = state)` to `state.canProceed`, importing `AccountEmailScreenLogic.canProceed`. This only works if `canProceed` is an extension member declared inside that object, probably on the screen state. I have to check that it takes the whole state and not just the contents. The existing comment stresses that it depends on the full state. The shared `ScreenScaffold`, `ProgressHUD` usage and the HUD dismissal flow stay unchanged. Further screens that still reference the flag or the old parameter names will need the same treatment.

A test should pin down a few things. The theme must follow the configuration: forcing night mode on and off should switch `TalroMexTheme` colours, whatever the feature flag says. The save button's enabled state must match `canProceed` for a valid and an invalid email and during loading. The back navigation action must show the back asset with its content description. The text field must display `contents.email` and forward edits to `onEmailChanged`. The invalid-email notice must render with the error highlight, title and body.